The response-listing poster test is flaky. It sometimes asserts on the response counts or moves on while the activity is still loading background data. The test should only proceed once the screen has fully settled, so it passes reliably and does not leave async work running.

Right now the test builds DashResponseListingPosterActivity, waits for the three respondent names ("Ravi Kumar", "Meena Sahu", "Arjun Verma") to appear, and then asserts on the today, 7-day and 30-day count views. Seeing the names only proves the response list has loaded. The activity also fills flagNameList from a separate async fetch, which can still be pending at that point. That leaves work in flight that can race with later interactions or bleed into the next test. It is probably the same pattern I'm fixing in the site-visit, property-stats and dashboard poster tests, where a second load or confirmation dialog finishes after the visible cue.

The fix is to add an idleUntil(() -> !activity.flagNameList.isEmpty(), 10_000) right after waitFor. I'm not adding a longer fixed sleep, and not waiting on more text, because the flag list has no reliable visible marker. The field is directly readable from the test, so no reflection is needed, unlike the fragment-held list in the site-visit test. One edge case needs a check: if the backend ever returns no flags, this wait will time out. The test data should supply at least one flag. The count assertions stay unchanged.